Telegram photo and video blocks in the editor build their media items from the wrong field. Photos should load from the Leonardo picture address. Videos should show their thumbnail image rather than the raw video address, which the image-based media item cannot render as a preview. Ids should follow whichever address is used.

Right now the Photo and Video mappers to MediaItemState both use `url` as the id and as the external FileSourceStable source. For a photo, I take the picture address from `leonardoUrl`, which is the one the image should load from. For a video, the media item has mode Default with MediaTypeState.Video(null), so the surface draws a still image. That still should come from `thumbnailUrl`, not the video file. I switch id and source together in each mapper rather than only the source. The doc comment says the address is both id and source, so items sharing an address share an id, and keeping the two in step preserves that rule.

The width/height substrate and the mode stay as they are. I refresh the doc comment to say "picture url". A test should check that a photo maps id and source to leonardoUrl and a video to thumbnailUrl. I still need to check whether Photo still exposes `url` and whether other callers depend on it.